In the WIT tool menu, the diagnosis entry is resolved from a hard-coded class-name string instead of a real class reference. It is used in four places across the user-type branches. If that name ever drifts from the actual activity's package or name, the menu item silently stops opening anything, and the compiler gives no warning. The diagnosis screen should be wired to the menu the same way the other screens are, so it is checked at build time and found by code search.

Today WITToolActivity picks the activity for each menu position inside branches keyed on user type and position. Most entries point straight at a class, such as WITDeviceInfoActivity.class, WITChargeActivity.class or MaxAdvanceSetActivity.class. The diagnosis entry is different. In four spots (case 6 twice, position 5 in the if/else chain, and case 5 in the user_type == 3 branch) it calls named("wit.diagnosis.DiagnosisActivity"). I still need to check how named resolves that string. It probably builds a fully qualified name and loads it at runtime. Either way a typo or a moved package only shows up when a user taps the item.

The diagnosis activity now sits at com.welbedex.shinetools.module.localbox.wit.diagnosis.DiagnosisActivity, next to the config activities this file already imports. So I import it and set activity = DiagnosisActivity.class in all four places. That makes these branches consistent with their neighbours and lets the compiler confirm the class exists.

Other calls to named, such as the ustool.copy.smartcheck.USMaxCheckActivity entry, stay as they are. The class in those strings may not be ready to reference directly yet, and switching them belongs in a separate change. I should confirm that DiagnosisActivity is declared in the manifest and that its package matches the import.

A test should go through each user-type branch at the diagnosis position and assert that the chosen class is DiagnosisActivity, so the menu cannot silently map to nothing again.